Permission callbacks and toast calls across the app, including the ad callback class, depend on utilcode types with opaque names: r_2, s, S_2.a and t.g. Nobody reading the code can tell that these are the permission callback interfaces and the short-toast helper. The code should use the library's real, readable names, with behaviour unchanged, so the code stays maintainable and matches the library's documented API.

At present SwitchAdCallback implements r_2 and s next to its other interfaces. Its onDenied calls S_2.a with permission_no_granted for every mode except 5, and mode 4 shows the same toast as the default. Its onGranted variant shows that toast only when isAllGranted is false. From the method signatures, r_2 is the simple granted/denied callback, s is the callback carrying the all-granted flag and the lists, and S_2.a is a short toast. I plan to switch to PermissionUtils.SimpleCallback, PermissionUtils.SingleCallback and ToastUtils.showShort. That is a rename only. The when branches and the isAllGranted check stay the same, and I'm not merging the redundant mode-4 branch, so this change stays behaviour-neutral.

The same swap is needed everywhere the opaque names appear. That covers the permission callbacks in the activity package, WidgetCreateCallback, and WidgetFragment, where t.g becomes PermissionUtils.requestDrawOverlays and S_2 becomes ToastUtils. Stale `@Override // r_2` comments get updated too. Other files probably still use these names and need a look. The old and new types have to be compatible: the override signatures must match the methods of SimpleCallback and SingleCallback, or compilation fails. That failure is the main thing to catch. A test should check that SwitchAdCallback in mode 5 shows no toast on denial, that other modes, including 4, do show it, and that the granted callback shows it only when isAllGranted is false.